The rewards screens read the login exception's error code straight from a public field on WagLoginException. The exception should expose its code through an accessor so the field can be encapsulated. Every caller needs updating so the code still compiles and still handles code 501 as before.

In this helper, the auto-login error callback sends message 2 and then reads exception.errorCode. It skips onLoginFailure when the code equals 501 and otherwise passes the code as a string. The synchronous catch of WagLoginException also sends message 2 and calls onLoginFailure with e.errorCode, with no 501 check. Both paths touch the public field directly. That field is what stops WagLoginException from being encapsulated.

I will switch each read to getErrorCode() and leave the control flow exactly as it is. That covers message 2 first, the 501 comparison, and the String.valueOf conversion. The catch path keeps its lack of a 501 exemption. The same mechanical swap is needed in the other rewards helpers, and WagLoginException probably needs the getter, which still needs a look. A test should pin down that 501 sends message 2 without a failure call, and that another code reaches onLoginFailure with the same string as before.